On the program detail screen, the footer spinner keeps spinning after a "load more" request for tweets finishes, because only newsfeed responses hide it. It should disappear once the extra items arrive. Separately, the image-path lookup leaves its cursor open, leaking a resource.

Right now the `downloaded(Stream)` callback hides the footer progress bar only when `getTweets` is false. The thinking was that an initial tweets response shouldn't touch the footer spinner. But a load-more request also runs through this path with `getTweets` set. So after paging in more tweets, nothing calls `hideProgressBar()` and the spinner hangs. I'll widen the condition to `!getTweets || loadMore`. Newsfeed responses behave as before, and an initial tweets response still leaves the spinner alone. A load-more response, tweets or not, now hides it. I'll also reword the comment to match. A test should pin down three cases: after an initial tweets response the spinner stays visible, after a tweets load-more it is hidden, and after a newsfeed response it is hidden.

While I'm in this file, the method that resolves a `MediaStore.Images.Media.DATA` path returns straight from `cursor.getString` without closing the cursor. I'll read the string into a local, close the cursor, then return it. I'm leaving the surrounding handling as it is.